The Finley plush block carries a typo in its Java names. The block class is spelled "Plsuh" instead of "Plush", and so is the registry constant that the creative tab code refers to. I want the code names corrected so they read properly and match the other plush entries such as LLOYD_PLUSH and MOLLIE_MACAW_PLUSH. The in-game registry ID must stay exactly as it is, because existing worlds and inventories already reference the current block.

At the moment the block class is FinleyPlsuhBlock, a plain Block built with default properties. IndigoParkModBlocks exposes it as FINLEY_PLSUH, registered under the ID "finley_plsuh". The creative tab builder in IndigoParkModTabs adds FINLEY_PLSUH's item to the plush tab. The misspelling is only cosmetic, but it stands out next to the correctly spelled plush constants and makes the block harder to find by search. I'll rename the class to FinleyPlushBlock and move its file to match. I'll also rename the constant to FINLEY_PLUSH and update the import, the supplier and the tab reference.

The main decision is about the registry string. I'm deliberately keeping "finley_plsuh". Changing it would turn placed blocks and held items in saved worlds into missing entries. It would also break any resource files keyed to that ID, such as blockstates, models, loot tables and lang entries, which probably still use the old name. So this is a Java-side rename only. There may also be a matching item registration or other references to FinleyPlsuhBlock or FINLEY_PLSUH elsewhere in the project, so I still need to search the whole codebase before building. To check the result, the project should compile with no remaining references to the old names. The block should still appear in the plush creative tab. An existing world containing the Finley plush should also load with the block intact.